The tree-building code in BaureihenPanel still casts every element it pulls from the nested collections: KarosserieForm from a Baureihe, Modell from a KarosserieForm, and KatalogAusfuehrung from a Modell. The same pattern appears in several other panels, the controller, and the search code. Now that these collections are typed, the casts are just noise that hides intent and may trigger redundant-cast warnings. The panel should read elements directly, with the tree it builds exactly as before.

BaureihenPanel walks three levels of nesting. For each KarosserieForm of the current Baureihe it adds a tree node, then a node for each Modell, then a node for each KatalogAusfuehrung. Each index lookup via get(j), get(k) and get(l) is wrapped in an explicit cast. That only made sense while getKarosserieForm(), getModelle() and getKatalogausfuehrungen() returned raw lists. The accessors in the domain classes now probably return parameterized lists, since the same casts are being dropped across the codebase, so the compiler already knows the element types. I still need to confirm that each getter declares the exact element type. If one returns a list of a supertype, dropping the cast will stop compilation.

I'm keeping the change to removing the casts. Rewriting the index loops as enhanced for loops would also be tidier, but it would mix a behavioural rewrite into a pure type cleanup, so I'm leaving that out. The null checks and loop bounds stay as they are, and node creation, labels and nesting don't change, so the resulting tree is identical. Since a cast to the correct type is a no-op at runtime, behaviour can't change. The compiler is the real test. A UI check or small test that builds the tree for a Baureihe with several forms, models and executions, and asserts the node labels and hierarchy, would confirm that nothing moved.